The data-binding classes such as ActivityDictBindingImpl fill `sViewsWithIds` with hard-coded integer resource IDs. These break as soon as resource IDs are regenerated, and nobody can tell which view each entry means. The bindings should refer to views by their symbolic names so they keep working and stay readable.

Right now the static initializer of `ActivityDictBindingImpl` puts six raw integers, such as 2131362237 and 2131362057, into `sViewsWithIds`, each paired with a view index from 1 to 6. Those numbers only match the views while R's IDs keep their current values. If the IDs are reassigned, the lookups quietly point at the wrong views or at none. The same literals appear in the sibling binding classes, for example 2131362237 in every one of them, so it is probably the shared back button.

I'll swap each literal for its `R.id` constant (ivBack, etSearch, ivSearch, rvDictTop, refreshLayout, rvDict) and import `flc.ast.R`. The index each ID maps to must stay exactly the same, because the binding's constructor probably reads views back by those positions. The other binding impls need the same treatment.

A test should inflate the activity and check that every bound field is non-null and is the expected view type. I still need to confirm that each chosen name resolves to the ID that was there before.